In GridAdapter, the overridden adapter methods getItem, getItemId and getView name their index parameter `i`, which hides what the value means. Readers have to infer that it is the adapter position. Rename it so the code reads clearly and matches the usual Android adapter naming, with no change in behaviour.

Right now getItem and getItemId just return the index they receive, and getView uses that same index to pick the drawable from listResources for the recycled or newly created ViewHolder. All three call it `i`, a loop-style name that says nothing about its role. The javadoc on getItem already talks about "the position itself", so the name and the doc disagree. Renaming the parameter to `position` fixes that and matches how BaseAdapter's own signatures are usually written.

This is a pure rename inside each method body. Parameter names are not part of the override signature, so callers and any subclasses stay unaffected. I also need to update every place the index is used, the returns in getItem and getItemId and the listResources lookup in getView, so nothing still refers to `i`. I'm leaving `view` and `viewGroup` alone to keep the change narrow. No new test is needed beyond checking that the grid still shows the same images in the same order.